When a login attempt fails after the CMC download (either the CMC name comes back empty or the response cannot be parsed), the activity undoes the login with two hand-copied blocks that differ only in the alert message. This duplication means a future tweak to the rollback could be applied to one path and not the other. Both failure paths should keep behaving exactly as today, but they should share one rollback.

Right now, in the response handling, an empty `cmcName` and a `JSONException` each run the same sequence. They show an alert, call `mydb.deleteCMC_record()` and `mydb.deleteChild_record()`, clear and commit `editor1`, reset `cmcId` to an empty string and set `btn_login` to `R.string.new_login`. The only difference is the message: `R.string.correct_login` in one case and `R.string.please_connect_your_internet` in the other. The explanatory comment about clearing MyPrefs sits in only one copy, which shows how the two are already drifting.

I'll pull the sequence into a private helper in the same inner class that takes the message resource id as an int. Each branch then becomes a single call. I'm passing a resource id rather than a resolved string because both callers use resources, and `getString` can live in one place.

The order has to stay the same. The alert comes first, then the database deletes, then the preferences, then the field and the button label. The MyPrefs comment moves into the helper so it covers both paths.

A test should drive both an empty name and malformed JSON. Each should show its own message, leave the CMC and child tables empty, leave no stored CMCID or CMCID1, and put the new-login label on the button.